The DI factories refer to the provider interface and the null-check helper by unclear names, z5.a_2 and h4.c_2.c. The helper is spelled out as a fully qualified name inside method bodies, which makes them hard to read and review. The factories, FragmentHelperFactory among them, should use the standard javax.inject.Provider and the descriptively named Preconditions.checkProvidedNonNull. Behaviour must stay exactly as it is.

FragmentHelperFactory implements z5.a_2, and its constructor and its static create method both take a z5.a_2<FragmentManager>. Its static provideFragmentHelper passes the module result through h4.c_2.c. That helper probably null-checks the value of a provision method, but its name says nothing. One sibling factory already imports app.inject.scope.c_2 for the same check, so the helper is probably the same class in that package. I'll import app.inject.scope.Preconditions and javax.inject.Provider. The class will implement Provider, both signatures will take Provider<FragmentManager>, and the call becomes Preconditions.checkProvidedNonNull. Behaviour stays the same: the manager is still resolved first and then passed to SdkActivityModuleBase.provideFragmentHelper.

I'd rather keep plain imports than fully qualified names, because that matches the style the other factories are moving to. The class stays a raw Provider, just as it was a raw z5.a_2. Changing the create and constructor signatures affects callers, so the generated component that builds this factory, and any code passing z5.a_2 instances, still needs a look to confirm they supply javax.inject.Provider. The same rename has to happen in the other factories too, such as DensityFactory, ContextFactory and HandlerFactory. A test should check two things: provideFragmentHelper returns the module's helper, and it still throws when the module returns null.